In LocationResult, the static map that ties stored integer status codes to LocationStatus values is named sessionKey. Nothing about it concerns sessions or keys in that sense, so anyone reading toStatusCode, setStatus or the Unimplemented doc comment has to work out what it actually holds. I want it renamed so the name says it maps status codes to statuses, with every reference and comment updated to match. Behaviour must not change at all: the same integers must map to the same statuses, because those codes are stored in the database and existing rows must read back as before.

Right now LocationResult keeps a private static HashMap<Integer, LocationStatus> called sessionKey. A static block fills it with the persisted codes 0 through 4: LocationNotRequired, LocationRequiredByDisabled, LocationAccuracyNotMet, LocationFailed and LocationOk. toStatusCode and setStatus both do a reverse lookup through DataUtils.keyForValue on it. Comments refer to it by name in three places: the Unimplemented enum doc, the setStatus comment, and the setStatusCode note saying the raw integer goes in without a check against the map. The name hints at session identity, which is misleading because the map is only a code-to-status table. I'm picking statusesByCode because it reads naturally with the Integer-to-LocationStatus direction and with the reverse lookup the callers perform.

This is a pure rename, so I'm touching only the identifier and the comments that mention it. The map contents, the @SuppressLint("UseSparseArrays") annotation and the numbering comment all stay exactly as they are, because renumbering would change how stored rows are read. Because the field is private, nothing outside the class can reference it. Still, I'll grep the project for "sessionKey" in case another comment or a test refers to the name in text. I'm not switching to a SparseArray or an EnumMap here. That would be a separate change, and the lint suppression shows the HashMap was a deliberate choice.

No new edge cases come up. A status with no entry in the map, such as Unimplemented, still goes through keyForValue the same way it does today, and I'm not changing that path. The tests I'd want are regression tests: toStatusCode returns 0 through 4 for the five mapped statuses, and setStatus followed by reading statusCode gives the same integers. Together they pin down that the stored codes didn't move.